The cancel hook on the shared animation listener base class has an opaque one-letter name, `c`, unlike its neighbours `onUpdate`, `onStart` and `onEnd`. Subclasses that override it are hard to read and easy to get wrong. It should carry a descriptive name that matches the other callbacks.

`ValueAnimatorListener` implements both `AnimatorUpdateListener` and `AnimatorListener`. It forwards the framework callbacks to overridable hooks, and `onAnimationCancel` currently calls `c(animation)`. The sibling hooks have readable names, so `c` sticks out. The class comment even has to spell out that `c` means cancel. I'll rename it to `onCancel`, update the forwarding call and the comment, and leave `d` (repeat) for a separate pass. Renaming it too would widen the set of call sites to find and check.

Overrides of `c` have to move with the rename. The red-envelope fragment hides its panels there, and the OCR view pager clears its `animating` flag there. Both use `@Override`, so any override I miss fails to compile rather than silently losing its cancel behaviour. I still need to search the project for other subclasses. A test should cancel a running animation and check that the subclass's `onCancel` runs, for example that `animating` ends up false.